The adapter classes are hard to read. ImageAdapter's constructor takes an unclear parameter name (`iArr`). Every `@Override` carries a trailing comment naming the interface. There is explicit boxing with `Integer.valueOf` and a redundant cast on `findViewById`. These add noise for anyone maintaining the gallery and avatar adapters. The goal is cleaner, idiomatic Java with identical runtime behaviour.

ImageAdapter stores an int array of drawable resource ids. It inflates `item_avatar` and highlights the row whose position equals `selectedPosition`. The code is correct, but it reads poorly. The constructor parameter is named `iArr`. Each override carries a `// android.widget.Adapter` comment that the annotation already implies. `getItem` boxes with `Integer.valueOf`, which autoboxing does anyway. The `(ImageView)` cast on `findViewById` is redundant, probably because the generic `findViewById` infers the type. I will rename the parameter to `imageIds` and assign `this.imageIds = imageIds`. I will also drop the override comments, the explicit boxing and the cast.

Nothing observable should change. `getItem` still returns an Integer object, and `getItemId` still returns the position. Highlighting and view recycling stay as they are. I will apply the same tidy-up to the sibling adapters: XZAdapter, KnowledgeAdapter, Tab2Adapter1 and MoreAdapter. There I remove the `BaseQuickAdapter` override comments and rename `xZDataModel` to `item`. The generic `findViewById` call needs a new enough compile SDK, which I should confirm. A test should pin down that `getItem` returns the same value, `getCount` matches the array length, and the selected position still gets the highlight background.